When a member publishes a cargo listing (huoYuan), the selected goods type is never recorded correctly. It is saved as empty or wrong no matter which type the user picks. The listing should carry the type code that matches the user's choice, the same way on every screen that creates or re-creates a listing.

Right now `setTypes` gets `Integer.getInteger(tv_goods_type.getText().toString())`. That does not parse the string. It looks up a JVM system property with that name, so it almost always returns null. Also, the text in `tv_goods_type` is the displayed type label, not a number, so even `Integer.parseInt` would fail. What the backend probably expects is the position of that label in the `goodsType` array, which probably also feeds the type picker. I'll use `Arrays.asList(goodsType).indexOf(...)` on the displayed text, which needs an import of `java.util.Arrays`.

The same broken call appears in ReCreateHuoYuanActivity and GetGKHuoYuanActivity, so all three get the same fix. There is one edge case. If nothing has been picked, or the label doesn't match any entry exactly, `indexOf` returns -1, and -1 gets sent. I still need to check whether the form validates the type before this point. A test should pick each type and confirm that its array index reaches `huoYuan.getTypes()`.